The keyboard listener's call that lifts the out-of-keyboard function row above the expanded panel no longer matches the size helper. That helper now takes a float pixel value, not an Int. The call needs to build again, and the row must keep sitting above the panel with the same 10dp gap.

In the keyboard listener, when the panel expands, I read the height increment from the keyboard with getHeightIncrement(). I add ScreenUtil2.instance.dpToPx(10) as spacing so the row clears the chat view. I pass that sum to ViewSizeUtil.setBottomMargin on the ll_model view inside imKeyBoardOutFunctionView. The sum is an Int. The size helpers probably take a Float now, as the matching updates to setHeight, setTopMargin and setScaledHeight in other call sites suggest. So this call no longer builds.

I'll keep the integer addition and convert the whole sum to Float once with toFloat(). I won't convert each operand. Both values are whole pixel counts already, so the margin value is the same as before. The null-safe findViewById chain stays as it is, so a missing view is still passed through unchanged. A test or quick check should confirm that the bottom margin equals the increment plus 10dp after the keyboard expands.